The fake device telecom used in the app's tests and host session applies each request to a single call only. Answering a second call leaves the first one active, so two calls end up active at once. Holding the active call while another call is on hold leaves both on hold. A real phone holds the active call when a new one is answered, and resumes a held call when the active one is put on hold. The host should do the same, so that key handling is exercised against realistic call states.

Today the adapter that TelecomHost hands to InCallServiceImpl maps each request to one `update` of one call. `answerCall` sets that call to STATE_ACTIVE. `holdCall` sets it to STATE_HOLDING. No other call in `parcels` is touched. The telephony keys test shows what this costs. After a swap through confirm it has to put `second` back to active by hand with `TelecomHost.update` before the mute step. Its later assertions then follow that artificial state, not what a phone would show.

For answering, I first hold every other call that is active, then make the answered call active. For holding, I only resume a held call if the call being held is currently active. I read its state before updating it, because afterward it would itself count as holding. I collect the other held calls, hold the requested one, then make the first of the collected calls active. If the call was not active, nothing else changes. A small `others(callId, state)` helper filters `parcels` by state, excluding the given id. It returns a list, so the updates don't iterate the map while it changes. I leave `unholdCall` alone: it should probably also hold whatever is active, but that goes beyond what this swap needs. `parcels.getValue` will throw for an unknown id, which is fine for a test host.

The class doc has to say that answering holds the active call and holding resumes a held one. The keys test should assert that after confirm `second` is holding and `held` is active. It should drop the manual reactivation. The left key should then end `held`, leaving `second`, and the later disconnect should target `second`.